In the annotations panel, a pull-to-refresh spinner can keep spinning after refreshing is done, for example when both lists are pulled one after the other. Also, a focused, unchecked item never shows its focus colour. Every spinner should stop when refreshing ends, and focus should be visible.

The bookmark and annotation refreshes share one refreshTask field. Each task's onPostExecute stops only its own pair of SwipeRefreshLayouts. So if I pull the annotations list while a bookmark refresh is running, that spinner probably starts but no new task runs for it, and nothing ever stops it. Rather than queue a second task or track which views were pulled, I'll have whichever task finishes stop all four spinners (bookmarkRefresh, bookmarkEmptyRefresh, annotationRefresh, annotationEmptyRefresh) before clearing refreshTask. The sibling AnnotationPanelView has the same pattern and needs the same change. A test should pull one list, then the other mid-refresh, and check that both spinners stop.

In the tint ColorStateList, the first matching state entry wins. The entry for -state_checked alone matches every unchecked state, including focused ones. So any focused-state entry after it is never reached. Adding -state_focused to that first entry lets an unchecked, focused item fall through to a focus entry. I still need to confirm this file's list has such an entry after it.